The soft-AP and smart-link config runnables in the device manager, and their progress listeners, store their state in fields named like val$configInfo, val$nodes and outer. Constructor parameters are just as opaque: z, str2, aPSmartConfigResult. This makes the trace wiring hard to follow and risky to edit. The fields and parameters should have plain, descriptive names, with behaviour left exactly as it is.

Today uSDKDeviceManager$13 holds its captured state in fields such as val$configInfo, val$retry, val$info and val$node, plus an outer field pointing at the manager. Its listener uSDKDeviceManager$13$2 reads those fields through this.outer.val$… and keeps the trace node in a one-slot val$nodes array. onStart fills that slot and onProgress reads it. The same pattern appears in $15/$15$2 and $20/$20$2. The names say nothing about which object is which. In the runnables "outer" is the manager. In the listeners "outer" is the runnable. That mix-up is the main confusion.

I'm renaming in place rather than restructuring. Each runnable's back-reference becomes manager, and each listener's becomes task. The val$ prefixes go, and the constructor parameters take the field names. Because every reference to a renamed field has to change together, the listeners and their runnables must be edited as a set. The $13$1 and $15$1 listener classes probably read these fields too, so they need a look. Existing behaviour stays as it is, including onProgress passing a null node if onStart never ran. A compile plus the existing config tests should confirm nothing shifted: the same arguments should reach the TraceBuilder calls and configBySoftAp.